The SDK still talks to its backend over plain http. The main server host, the old host, the H5 real-name certification page, the mini-game and payment stats endpoints and the crash-log endpoint all start with "http://". All of them should use "https://", because plain-http requests are probably refused or flagged on current Android setups.

A second problem: when the SDK switches to a different server host at runtime, the SDK log config URL and the SDK log record URL keep pointing at the original host. They should move to the new host like the other endpoints do.

Today every base address in NConstants is a literal "http://" string: OLD_SERVER_HOST, SERVER_HOST, certificationWebH5Url, POINT_GAME_URL, POINT_URL and CRASH_URL. Most endpoint fields are built as SERVER_HOST plus a path when the class initialises, so they inherit the scheme. I will change the scheme on those literals and touch nothing else. Hosts, paths and POINT_URL's two %s placeholders stay exactly as they are. Anything built from SERVER_HOST, probably including sessionVerification_url, then picks up https without further edits.

There is also a method that takes a `host` and rebuilds the endpoint fields from SERVER_HOST. It reassigns checkPrivacyProtection_url, getLenovoOrder_Url and others, and it also branches on whether the host equals OLD_SERVER_HOST. It never reassigns getQuerySdkLogConfig_Url or getRecordSdkLog_Url, so after a host switch those two still point at whatever SERVER_HOST was at class init. I will add both to the block that always runs, next to getLenovoOrder_Url, rather than inside the old-host branch. The log endpoints are built from SERVER_HOST at their declaration just like the always-updated URLs are, so they should behave the same way.

One thing still needs a look: the old-host comparison. If the host value passed in still uses http, it will no longer match OLD_SERVER_HOST now that the constant starts with https. That equality check is exact, so callers that supply the host should be checked.

A test should assert that a few representative URLs start with "https://": one derived from SERVER_HOST such as sessionVerification_url, the standalone certificationWebH5Url, and CRASH_URL. It should also keep the existing check that getCertificationState_Url equals the configured host plus "getCertificationState", so the host rebuild is still confirmed.